The Robolectric tests each carry their own private copies of the same plumbing. That covers building the player service and registering its binder with the shadow application, reading an episode out of an EpisodeStore through its callback, and idling the main looper or advancing it by some milliseconds. PlayerTest has its own versions, and the episode-list job tests duplicate similar helpers alongside their HTTP server and network setup. The copies drift apart and clutter every test. The tests should share one common set of these helpers, and no test should change in what it checks.

PlayerTest currently builds its player service through a private createService method. That method calls Robolectric.buildService on PlayerService2Impl, creates it, and registers the binder from onBind(null) with the shadow application under a ComponentName for that class, so a later bind reaches this instance. The method is called from setUp and again in the test that destroys the service and binds a fresh one. The class also holds a static load helper that calls EpisodeStore.getById with an anonymous DataStore.Callback, keeps the result in a one-element array, and ignores errors. It also holds idle and idleFor, which idle the shadow main looper directly or through Duration.ofMillis.

The other job tests carry near-identical code. It includes service binding for the downloader and player, the same load helper, an HttpServer on 127.0.0.1 serving a map of bodies, and connectivity shadowing. These helpers are being moved into shared testing classes. Host holds the host-side setup: binding services, loading episodes and serving content. MainLooper holds looper control, and Screen holds UI helpers. With that in place, PlayerTest's private versions are redundant and should go.

I keep createService's behaviour but take it from Host.bindPlayer(app). That call returns the ServiceController, so I assign it to the service field at both call sites. The explicit assignment is clearer than the old method's hidden side effect on the field. I could keep a thin private wrapper, but a one-line assignment says the same thing. load and idle/idleFor switch to static imports from Host and MainLooper with the same signatures, so the test bodies that call them stay untouched.

One edge case sits in the rebind test. It turns off setUnbindServiceCallsOnServiceDisconnected, destroys the service and then binds again. The shared bindPlayer has to register the new binder for the same ComponentName the same way the old code did. Otherwise PlayerLocator.get(app) would reach the stale binder. I should confirm that Host.bindPlayer does exactly the buildService, create and setComponentNameAndServiceForBindService sequence. load also must keep its synchronous, null-on-error semantics, because the test probably relies on the store answering inline.

After the move, several imports become unused: ComponentName, Looper, DataStore, ApiError, Robolectric and Duration. These get dropped. EpisodeStore stays, since the episode helper and store use in the test still need it. shadowOf stays imported for the shadowed application calls. The other job tests get the same treatment with their server and binding code. Their MainLooper.waitFor and Screen helpers come from the same shared package, so all three tests draw on one source.

Nothing new needs testing. The existing PlayerTest cases are the check, and they should pass unchanged, especially the destroy-and-rebind case and any case that uses idleFor to advance playback position. If a shared helper differs subtly, those tests are where it will show.